The view-update helpers that every clock widget provider uses to set a view's visibility, image or bitmap carry a trailing "2" in their names. The suffix tells a reader nothing and suggests there is some other, first version to choose between. That makes the drawing code in the digital, thin-line and wordy widgets harder to read and easy to misuse. I want these helpers to have plain, descriptive names and every provider to call them the same way. Widget behaviour must not change at all: same views, same images, same visibility states.

Today the drawing code in DigitalClockMultiWidget2 and its sibling providers calls setViewVisibility2 everywhere it toggles a view and setImageView2 in some places where it assigns a drawable. BaseDigitalClockProvider does the same, and so do BaseThinLineWidgetProvider and BaseWordyWidgetProvider; the thin-line provider also calls setBitmapForImageView2. In drawClockBase these calls do several jobs. They show the background and separator. They hide the AM/PM view in 24-hour mode, while setCachedImage still gives it an image so it keeps its space. They collapse amppm_sec_wrapper_panel when the clock is in 24-hour mode with no seconds. They swap the hour tens digit for the two weighting views on single-digit 12-hour hours. The same calls drive the next-alarm panel. The logic is fine. The problem is the naming: the "2" suffix is unexplained, and a reader has to look up whether an unsuffixed variant exists and which one is correct.

I want to rename the helpers to setViewVisibility, setImageView and setBitmapForImageView and update every call site. Only the names change; each call keeps its arguments in order. This file also uses setCachedImage, which I leave alone, since it already has a clear name and a different job (image by key). The helpers are probably declared on BaseClockWidgetProvider or higher. I still need to open that declaration, rename it there, and check whether a method with the new name and a compatible signature already exists in the hierarchy. If a setViewVisibility already takes RemoteViews rather than Object, for example, overload resolution could quietly pick the other one, and that would be a behaviour change I don't want.

I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. That would make the switch gradual, but it leaves two names for one operation, which is the very confusion I'm trying to remove. Every caller lives in this project, so a single sweep across all providers is cleaner. Any provider left on an old name will fail to compile, and that is a useful check. The other changed files, and further ones beyond those, need the same sweep.

Edge cases are about keeping behaviour identical, not about new logic. Some examples: in 24-hour mode am_pm must still become INVISIBLE and keep its am_0 image, not turn GONE. The next_alarm_panel has to stay INVISIBLE when there is no alarm and GONE when parsing the alarm string fails, exactly as now. The weighting views must keep the INVISIBLE-with-big_0 versus GONE split. In the wordy provider, the hour-word loop bounded by hourWordIds.length has to keep its ternary choice between enabled and disabled drawables. A rename cannot touch any of these unless a call ends up on a different overload, which is why the overload check matters.

Beyond the providers, I need to search the rest of the project for the suffixed names: other widget subclasses, utility classes, tests. That way nothing still refers to them. If any reflective or string-based lookups use these method names, they would have to change too. I don't expect any, but I'll grep to be sure.

A test should pin down the visibility and image state after a draw in the cases that branch. These are 24-hour with and without seconds, 12-hour AM and PM, a single-digit 12-hour hour such as 9, and midnight shown as 12. For the alarm panel it should cover no alarm, an alarm string that fails to parse, and a valid alarm. The assertions should compare against the states the code produces now, so the rename is shown to be behaviour-preserving.